In all three game modes, when a bug eats a candy, the on-screen score does not update to show the points lost. After a bug eats one candy, the bug scan stops early. A finished run also saves a wrong high score: Mode 1 adds the run's score to the stored one, and the other modes overwrite a higher stored score with a lower one. The score shown and the high score saved should be correct.

In Mode1Game, the win path requires currentScore > 50 and then calls setHighScoreForMode1 with the parsed distance text plus the stored high score. That sums runs together instead of keeping the best one. The guard should also require currentScore to beat getHighScoreForMode1(), and only currentScore should be stored. The threshold of 50 stays. Modes 2 and 3 use different thresholds on their win and fail paths, but each needs the same "above stored" check.

In the candy-collision loop, the score is decremented by 5, or by 1 when it is 5 or lower but above 0. But distance is never refreshed, so the label lags behind GameManager. The bug is disposed and then removed with allBugsOnScreen.remove(myEnemy) while the iterator is still walking the list. That ends the pass early, so other bugs wait for the next update. I'll use iterator.remove() and then break out of the candy loop, because a disposed bug must not take a second candy. I'll also set distance from getCurrentScore().

Tests should check four things in each mode: one bug takes exactly one candy, the label matches the score after every candy is eaten, a score at or below the stored one leaves it unchanged, and a higher score replaces it rather than adding to it.